The welfare-page fragments drive the embedded web fragment through method names that are unclear and say nothing about what they do. Creating the fragment, setting its URL, finding the web view and the back check should read plainly at each call site. Page behaviour must stay the same.

Today `loadWebFragment` in `DynamicFuLiFragment` gets its `XYSdkWebFragment` from the static `o0O0o0OO` and passes `url` to `O00O0O0`. On `ON_RESUME`, while `webView2` is still null, it looks up `R.id.sign_fuli_webview` through `oO00o0oo` and then attaches the `CallbackDispatcher` JavaScript interface. `FuLiFragment` uses the same pattern, and its `isDataRequired` calls `oo0O0Ooo`. Nobody can tell from these call sites what is happening. I plan to call readable methods on the web fragment (`newInstance`, `setUrl`, `findViewById`, `onBackPressed`) instead of adding local wrappers around the old names. Wrappers would leave the unclear names in the web fragment's API.

The call sites must change in step with `XYSdkWebFragment` itself, and probably with its other callers elsewhere in the project. Otherwise the build breaks. Control flow stays the same: the null guards, the one-time lookup on resume and the child fragment transaction are untouched. I still need to check that `isDataRequired` really means "back was handled", so that the name I use matches what the method does. A test should confirm three things: the dynamic fragment loads the given URL, the web view is found on the first resume and the interface is attached only once, and `isDataRequired` returns the same result as before.